Required child views are looked up through `ViewBindings.a`, an unclear name whose argument order (id first, then parent) differs from the usual lookup convention. This makes call sites in `TextBar` and other views and fragments hard to read and easy to get wrong. Lookups should use a descriptively named helper that takes the parent first and the id second. Behavior must stay the same: each missing required view still fails with its resource name.

In `TextBar`'s constructor I resolve five required children: the edit text, the three `ViewStub`s for the end, inner and start layouts, and the text area. Each goes through `ViewBindings.a<T>(id, this)`. When a lookup returns null, the constructor throws a `NullPointerException` that names the view's resource name. Once all five are found, it builds the `TextBarBinding`. The logic is fine. What I don't like is the helper's name, which says nothing, and its id-then-parent order, which reverses the usual parent-then-id form. I'm switching every call to `ViewBindings.findChildViewById<T>(this, id)` and leaving the generic type, the null check, the exception message and the binding construction exactly as they are.

I'm not adding a wrapper around the old call, because that would keep the confusing order alive. The same call pattern appears in `SignupGenderView`, `SpotlightFeedFragment`, `SwipeTurboAnimationNoProgressView`, `LogoutBottomSheetFragment` and other files, so I need to update all of them together. After that I'll check whether anything still calls `a`. Swapping two arguments is easy to get wrong silently, so I'll confirm each call passes the parent view first. A test should pin down two cases: with all ids present, inflation produces a binding; with one id missing, construction throws with that id's resource name.